The Facebook SDK calls in ActionHandler go through an opaque accessor, `com.facebook.r_2.a()`, to reach the application context before writing the install-referrer flags into the "com.facebook.sdk.appEventPreferences" preferences. The Room cursor-index lookups go through `CursorUtil.getColumnIndexOrThrow`. Neither form says what it does, and both differ from how other parts of the project are moving to the public SDK and Room entry points. I want this file to use the readable public APIs while keeping the behaviour the same: the same preference keys and values, and the same column lookups.

Today the install-referrer listener in ActionHandler reaches the application context through `com.facebook.r_2.a()` in three places. The first stores "install_referrer" when an OK response carries a referrer URL containing "fb" or "facebook". The second sets "is_referrer_updated" to true after any OK response. The third sets that same flag on FEATURE_NOT_SUPPORTED. The comment already says other response codes leave the flag unset. Separately, the comment-like query resolves the "id" and "like" columns through `CursorUtil.getColumnIndexOrThrow`. The name `r_2.a()` tells a reader nothing about what it returns. Other files are switching to `FacebookSdk.getApplicationContext()`, `getApplicationId()` and `getExecutor()`, so this file should match them.

I'll replace each `r_2.a()` with `com.facebook.FacebookSdk.getApplicationContext()`, fully qualified as the old calls were, so I don't need a new import. For Room, I'll import the top-level `androidx.room.util.getColumnIndexOrThrow` in place of `CursorUtil` and call it directly. That matches the other DAO code, which moves to the top-level functions in the same way. I could add a local helper that wraps the context lookup, but that would just be another indirection. The public SDK call is what the rest of the project uses. I'm not changing the branching, the preference names, the `Context.MODE_PRIVATE` mode or the `moveToFirst` handling.

I still need to check that `CursorQueries.query` elsewhere isn't tied to the old `CursorUtil`. I also need to confirm that no other caller in this file or package still imports `com.facebook.r_2`. A test should check three cases. On an OK response with a "facebook" referrer, the listener writes "install_referrer" and sets "is_referrer_updated". On FEATURE_NOT_SUPPORTED it sets only the flag. On other codes it writes nothing. The comment-like query should still throw when a column is missing.